In DanmakuPingbackHelper, buildParams and getPlaySourceTag use meaningless local names such as str and str2. getPlaySourceTag also stores the device's landscape state in a boolean called isAppOn, which suggests something else entirely, and a comment has to explain what it really means. A reader can't tell what these values stand for without tracing them. Please rename these locals so each name says what the value is. Pingback keys, values and returned tags must stay exactly the same, since the analytics backend depends on them.

In buildParams, str holds the literal "t", the parameter key, and str2 holds "20" when bygone is true and "21" otherwise. The pair is then put into the map. In getPlaySourceTag, str is the empty string returned for a null player info and for user types not handled by the switch. isAppOn is the result of DeviceUtils.isLandscape(QyContext.getAppContext()). It decides between "full_ply" and the half-screen tags for HOT and LONG. The isAppOn name is actively misleading, because it says nothing about the app's state, and the comment beside it exists only to cover for that.

I'll rename the locals to typeKey/typeValue, noTag and isLandscape. Once the variable carries the meaning, the comment can shrink to the one fact still worth stating: in landscape, both HOT and LONG report full_ply. I could inline "t" and the empty string as literals, as the rest of buildParams does with "rpage" and "bstp". That would be a bigger edit than this cleanup needs. Named locals keep the change as pure renaming and also document intent.

Behaviour must not move. The bygone branch still maps true to "20" and false to "21". The null check still returns "" before any tag checks. The order stays multi-view, then download, then user type. The default case still returns "". All locals are method-scoped, so nothing else has to change. A test should pin buildParams' "t" value for both bygone states, and getPlaySourceTag's output for null, each handled user type in both orientations, and an unlisted type.